The URL request helpers return an unclear type, k.l_2, and chain two calls that are both named a, so a reader cannot tell which step composes the transformer and which one subscribes. I want findUrl, findUrlDetail and cancelRelateToKindergarten written in plain RxJava terms: return an rx.Subscription and read as a normal compose-then-subscribe chain. Behaviour must not change. Readable code here matters because every feature calls these helpers.

Each helper takes the observable from urlApi, passes it through ViewClickUtil's ioToMainTransformer, subscribes the given ErrorHandlingSubscriber, and returns the handle typed as k.l_2. The two calls that do this are both named a, so the chain hides which one applies the transformer and which one subscribes. The UrlAPI interface returns a similarly unclear e_2. I will type it as rx.Observable there, and here I will spell the chain as compose then subscribe with rx.Subscription as the return type. The operations stay the same, so threading and error handling should behave as before. cancelRelateToKindergarten keeps its explicit Void type argument on the transformer. findUrl and findUrlDetail still let the type argument be inferred from the subscriber.

This does not work file by file. StatsRequests, PinRequests and LikeRequests use the same pattern and must change with it, and so must the other API interfaces. Any caller that stores the returned handle as k.l_2 probably needs its declared type updated too. I will leave the id handling alone. The long urlId still boxes into the Long parameters, and findUrlDetail still passes urlId to an endpoint keyed by pinId. That naming mismatch probably deserves a separate look. A test should check three things: the project compiles, each helper returns a Subscription that can be unsubscribed, and the subscriber's onSuccess or error path is still delivered on the main thread.